In MWidget, getAnimation and getChildElement carry redundant local variables. getAnimation copies animHand into a throwaway local before constructing the animation, and getChildElement stores the new element in a local only to return it. This makes the methods noisier than needed. Tidy them up without changing behaviour.

In getAnimation, `ani` is declared as 0 and only assigned `animHand` right before it is passed to the MAnimation constructor. Nothing else reads it, so it is a pointless copy. I can pass `animHand` directly and drop the declaration. The rest stays as it is: the lookup via native_GetAnimation, the index/count loop over mAnimationList, adding the new animation to the list and returning it.

In getChildElement, the `element` local exists only to be returned, so returning the new MElement directly is equivalent. The null return when the handle is 0 stays. Both edits are purely local, with no signature or visibility changes, so callers need nothing. A separate helper for animation creation would be overkill for two call sites. No new tests are needed, though existing coverage of getAnimation should still show that a fresh animation is added to the list and returned.